The code imports com.alibaba.fastjson.JsonObject and JsonArray and uses them in its response callbacks. fastjson's classes are spelled JSONObject and JSONArray, so these files do not compile. They need to build against the real library with their parsing behaviour unchanged.

Right now UserProfilesCallback imports JsonObject and JsonArray from com.alibaba.fastjson. It declares onSuccess(JsonObject json), and it types the user_profiles array and its entries with those names. The methods it calls are getJSONArray, getJSONObject and size, which are fastjson's real API. That suggests the fault lies only in the class names. The Http base class probably declares onSuccess with the fastjson JSONObject, so the override signature still needs a look and has to match it.

The fix is a plain rename to JSONObject and JSONArray in the imports, in the parameter and in the local variables. I am not adding wrapper types or aliases, because they would only hide the library's real names. The same rename runs through UserApi, SecondUserSignUpCallback, TopicListRequest, PrivateMsgListRequest and MeasuredListSyncHandler, and probably more callers, so every Http subclass agrees. Runtime logic is untouched, including the username-over-category rule and its unboxing caveat. The main test is a clean compile. A small parse test on a user_profiles payload would confirm that the users still come out the same.